In the UDP receive loop, the field holding the trimmed copy of each incoming datagram is named `buf2`. That name says nothing about its purpose and looks like a typo of `buf`. It should get a name that says it holds the received packet's data. The aim is to make the listener easier to read and maintain, with no change in behaviour.

MsgReceiveServer keeps two byte arrays. `buf` backs the DatagramPacket `recv`. `buf2` is allocated per packet at exactly `recv.getLength()` bytes. It is filled with System.arraycopy from `recv.getData()` and handed to Command.createCommand together with the sender's host address. This happens only for packets whose address differs from GlobalVar.localIp. The name `buf2` implies a second buffer of the same kind as `buf`. It hides that this array is the trimmed payload. That distinction matters, because `buf` may be longer than the datagram.

I'll rename it to `data` and update the allocation, the copy and the createCommand call together. It is a private field, so nothing outside the class can refer to it. The rename is purely cosmetic. Length, copy bounds and the localIp filter stay as they are. The related classes get the same treatment where names are unclear or misleading. In MsgDealWithServer, `com_2` becomes `command` and `MOOD` becomes `flag`. There are matching renames in SentCommandsServer, XMLContentHandler and MessageDistributor. No new test is needed. Existing behaviour, where the command is built from exactly the received bytes, should simply still hold.